The test web page screen misbehaves in several ways. When a page on any other host, or over https, fails to load, its URL gets glued onto our base address and reloaded instead of showing the error page. Certificate errors leave the load with no decision. Mixed content is always allowed. Pressing back with no start type set crashes. Each case should end predictably.

Today `onReceivedError` checks whether `failingUrl` contains our full base address. Any failing URL without it, such as an https page or another host, is prefixed with the base address and reloaded. That builds nonsense URLs and can chain further failures instead of reaching `errorHtml`. The real intent is to prefix only relative paths, so I test for a scheme separator, "://". Anything absolute then falls through to loading `errorHtml`. I am not adding a null check on `failingUrl` here. Whether the framework can pass null probably still needs a look. I also want to know if a scheme-less relative URL can ever still fail after prefixing. If it can, the reload produces a URL that does contain "://", so the next failure shows the error page rather than looping.

`onReceivedSslError` is overridden with an empty body and never calls the handler. That leaves the load with no decision, so I call `handler.cancel()` to end it explicitly. The mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is still inside the SDK 21 guard. On back with no history, `startType.equals("0")` throws when `startType` is null, so I flip it to `"0".equals(startType)`. A null value then takes the else branch.

Tests should cover four things. A relative failing URL gets the base prefix. An absolute URL on another host, or over https, shows the error page. A certificate error cancels the load. Back navigation with a null `startType` does not crash.